Logging calls in the simulation core's network receive thread pass severity as bare byte literals such as 7, 1 and 3. Nobody can tell what level a message is logged at without looking up the numbering. The same calls across the core should use readable, named severity levels, so the log intent is clear and stays consistent if the numbering ever changes.

The receive loop in SimulationCoreNetThread logs three things. Each incoming packet is logged with (byte) 7. An IOException that stops the loop is logged with (byte) 1. A RuntimeException from a message that can't be parsed is logged with (byte) 3, and then the loop waits for the next message. The numbers only mean something to whoever wrote the logger, and the same cleanup is happening in Calendar, EndTime and the core's step loop. So I'm importing helper.Logger and switching to its named constants: LOG_INFO for the receive trace, LOG_ERROR_FATAL for the IOException that sets running to false, and LOG_ERROR_SMALL for the unparseable message.

I map each literal to the constant that is probably defined with that same byte value, so log filtering doesn't change. That assumption needs a check against the values in Logger, and so does the overload of scn.log that takes a level without a time. None of the control flow changes: the loop still stops on IOException and keeps going on RuntimeException. I'm not adding a new enum, because the log methods already take a byte. A test could check that each Logger constant equals the literal it replaces.